In the class selection list, picking one class can make another class look selected when its id is part of the chosen id. For example, choosing "12" also ticks "2". Unchecking a class can also strip part of a longer chosen id. The list should tick, and on uncheck remove, only the exact class ids that were chosen, so the selection the user sees matches the one saved.

The selected ids live in mChoiceIds as a comma-separated string. To decide a checkbox, the adapter calls mChoiceIds.contains(classBean.mClassId), which is a plain substring test, so any id that appears inside another chosen id shows as checked. Unchecking has the same flaw. When there is a comma, the code checks whether indexOf of the id is 0. If so it replaces id+"," and otherwise it replaces ","+id, across the whole string. Both replacements match every occurrence, including pieces of longer ids, and indexOf can be 0 also because a longer id at the front starts with the short one. The result is a damaged list.

Splitting into a list and rejoining would work, but the state is a string throughout, so I prefer to wrap it in sentinel commas. Both sides become ","+x+",". Contains then matches only whole ids. For removal, I replace ","+id+"," with a single "," and trim the first and last character. That handles the front, middle and end positions the same way, so the indexOf branch goes away. The branch with no comma stays as it is. Adjacent duplicates like "3,3" would both match only once, but duplicates probably are not added. Tests should cover "12" chosen with "2" unticked, and removing "2" from "12,2,22" leaving "12,22".